The read-count screen can crash or misbehave when a presence event arrives. The event handler reloads presence on the poster's worker thread, and it refreshes the child fragments even when the pager adapter may not exist yet. Presence updates should apply cleanly on the main thread without crashing.

Today onPresenceEventReceived calls loadPresence directly on whatever thread posted the event, which the existing comment says is a worker thread. Only the refresh of the child fragments is posted to the UI thread. So presence data is probably mutated off the main thread while views read it there, and the two steps can interleave. Also, refreshFragments loops over pagerAdapter.getCount() unconditionally. If an event arrives before the adapter is set up, or after it is torn down, that throws a NullPointerException.

I am moving both loadPresence and refreshFragments into a single runOnUiThread lambda. That keeps the load and the refresh ordered, and all state changes happen on the main thread. I am not adding locking around the presence data, because keeping everything on one thread is simpler. In refreshFragments I return early when pagerAdapter is null. A test should deliver a presence event from a background thread and confirm that loadPresence runs on the main thread. It should also confirm that an event arriving before the adapter exists does not throw.